The list screens report paging results to the shared data loader through a mix of method names: onPageLoaded, onLoadSuccess, onLoadFailed with and without an argument, load, and reloadRange. This user list should call the loader's single, consistent set of calls, so that every list screen behaves the same and stays easy to maintain.

Today this fragment hands a finished page to the loader with dataLoader.onPageLoaded(page). It reports failure with a bare dataLoader.onLoadFailed() after super.onError(e). On a FollowListRefreshEvent it reloads with dataLoader.load(0, adapter.getData2().size()). The loader is now moving to one vocabulary: setPageData for results, loadFailed(boolean) for failures, and loadPage(offset, limit) for reloads. Other list screens are switching the same way, so the old names here would probably stop compiling.

The failure call now takes a flag saying whether the first page failed. FragmentFindV2New passes offset == 0, but this callback has no offset in scope, so I pass true. That matches what GiftListFragment and the other callers that used the bare call are doing. The refresh keeps offset 0 and the current item count as the limit, so an empty list still asks for 0 rows. A test should check that a page reaches setPageData, that an error calls loadFailed(true), and that a refresh requests (0, current size).